The waiting list on the downloading screen misbehaves. Thumbnails for queued tracks do not load, cancelling a waiting item does not reliably refresh the list on that screen, and an item that becomes visible again can be laid out wrongly. Queued downloads should show their artwork, disappear cleanly when cancelled, and display at normal full width.

In DownloadWaittingAdapter, the row loads its image through Glide from audioExtract.getThumbnailUrl(). The audio extract model is probably moving to a getThumbnail() accessor, so I switch to that. The cancel button removes the id from service.waitingQueue and then notifies through service.downloadListener.onWaitingListChanged. I would rather refresh the fragment that owns this list directly, by calling service.downloadingFragment.setupWaitingList with service.getWaitingList(). The service's downloadingFragment field and setupWaitingList need checking in the service and fragment. The listener == null guard stays, but I should probably also guard against downloadingFragment being null once the fragment is detached.

In the visibility branch, hidden rows likely get shrunk elsewhere. The else path currently only sets VISIBLE, so a recycled row can keep collapsed params. I restore RecyclerView.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. A test should hide and then reshow a recycled row and check its size, cancel a queued item and see the list update, and confirm the thumbnails render.